The readings screen misbehaves in a few ways. Readings broadcasts stay registered after the view leaves the screen, so a discarded view can keep handling responses, and a view that comes back may not be listening. A "Volts" cell whose value is empty or "null" is handled in a way that can crash instead of showing "-". Timestamps from the noon hour display as just after midnight (AM), and the view's context field is never actually set. Readings should only be received while the view is on screen, missing values should always show "-", and times should have the correct AM/PM.

In `initView`, `mContext` is assigned from `thisActivity` before `thisActivity` has been set, so it always holds null, or a stale value if the view is re-initialised. Anything that relies on `mContext` is working with nothing. Swapping the two assignments fixes it. The broadcast receivers are registered through `setupBroadcast`, which first calls `removeBroadcast` so it does not register twice. Nothing unregisters them when the view is detached, though, so `readingsResponseReceiver` and `readingsErrorResponseReceiver` stay tied to the `LocalBroadcastManager` and keep a detached view alive and updating.

I want removal to follow the view's own lifecycle. `onDetachedFromWindow` calls `removeBroadcast` and sets a flag. `onAttachedToWindow` calls `setupBroadcast` again only if that flag is set. I don't register unconditionally on attach, because registration already happens during setup. Doing it again on the first attach would be harmless, since `setupBroadcast` removes first, but it is wasted work. Keying it on the flag keeps the first attach as it is and restores listening after a real detach, for example when the view is taken out and put back in a pager or container.

The cell formatting tests for "Time" with a slash, then "Volts", then empty or "null". That means an empty or "null" value in a Volts column reaches `Double.valueOf`, which probably throws a `NumberFormatException` on the background executor. A "null" Time value has no slash, so it only reaches the "-" case by luck of the check order. The comment already says empty and "null" become "-", so I'll test for those first and only then try the date or voltage formatting. Volts strings that are non-empty but not numeric would still throw. That is separate from this fix, and I'd want to check what the server actually sends.

`formatDate` parses with "hh", which is the 1–12 hour field. With no AM/PM marker in the input, "12:30:00" is read as half past midnight and comes out as "12:30:00 AM". Hours above 12 probably work only because lenient parsing rolls them over. Parsing with "HH" reads the input as 24-hour time, which looks like what the data is. The output pattern stays 12-hour with an upper-case marker. Tests should pin down four things. Noon input such as "01/02/23 12:05:00" shows "12:05:00 PM". Midnight "00:05:00" shows AM. An empty or "null" Volts value gives "-" with no exception. A view that is detached and then reattached receives broadcasts again, while one that is only detached does not.